On the user profile screen, one press of the device back key can navigate back twice. The key listener reacts to both the key down and the key up of the same press. Separately, if the user leaves the screen before the current-user or pending-requests answer arrives, the late callback touches views that no longer exist. We want one press to navigate back once, and late answers to be ignored safely.

The root view's key listener in FoodyUserFragment calls listener?.navigateBack whenever the key code is KEYCODE_BACK. It ignores the event's action, so a single press fires navigateBack on both ACTION_DOWN and ACTION_UP. I still want to return true for both halves so the default back handling never runs. I only navigate when the action is ACTION_UP. The alternative is to act on the key down and ignore repeats, but acting on the key up matches the other detail fragments I'm fixing the same way, so behaviour stays consistent. Other keys still pass through and return false.

In loadUserData, UserApi.getCurrentUser and FriendsApi.fetchPendingRequests answer asynchronously, and their callbacks set visibility on the friend-action images. If the fragment's view has been destroyed by then, those views are gone. I check view == null at the top of both callbacks and return early. The inner check matters too, because the pending-requests answer can arrive after a first answer that found the view still alive. A test should press back once and assert one navigation. It should also leave the screen before the answers come and assert nothing crashes.